The header screen's two script-set text lines are stored in statics named cursorSlot, phase2, subPhase2 and STATE_RUNNING. These names say nothing about their use, and STATE_RUNNING looks like a constant even though scripts overwrite it. The fields should get names that say which line and which part (table or entry) each holds, with behaviour unchanged.

The header-line command handler takes a text table from an earlier operand and the entry from bytecode[pc][2]. If operand 3 equals 1, it stores them in GameScreen.cursorSlot and phase2. For any other value it stores them in subPhase2 and STATE_RUNNING. The header drawing code then passes each pair to GameResources.getText and draws the results at y 134 and 188. The names look like cursor or state-machine fields, so a reader could take STATE_RUNNING for a state constant, and the comment here has to explain the mapping. I'm renaming them as win/lose text table and entry. These two lines appear to be the win and lose condition texts, although the labels drawn above them come from text table 0. That still needs a look to confirm.

I could fold the four fields into two small arrays indexed by line. That would change the field shape and add indexing for a plain two-way branch, so a straight rename is the smaller change. The defaults (0 and 1 for each pair) and the operand-3 rule stay the same. I also need to search the project for any other reads of the old names and update the comment. A test should run the command with operand 3 set to 1 and confirm that only the first pair changes. It should run it with 0 and another value and confirm the second pair changes. It should also confirm the header draws each line from its matching pair.